The SQM token screen's view model no longer builds against the current networking and account layers. The shared request handler, the service error model and the account provider have all been reshaped, and the news and idea screens are being moved over already.

The SQM view model should work against the current APIs and keep its behaviour:
- fetch a token whenever an account becomes current;
- report Loading, then Success or Error;
- fill a missing error status from the HTTP code;
- send session-expired or maintenance errors to the app-wide handler when one is registered.

This matters because the module cannot compile until it is updated.

Today the token fetch sends its request through `normalDispatcher.dispatch` and reads `response.body.string()` as if the body could never be null. It builds or decodes a `BoleroServiceError` and checks its `statusCode`. It then decides between the handler's `errorCallback` and a local Error state by looking at `isGlobalError`. The account observer reacts only to `AccountProvider.AccountState.AccountFound`. Every one of these names has moved in the shared layer:
- the dispatcher now offers `request`;
- the response body is nullable;
- the error carries `status`;
- the handler exposes `errorHandler`;
- the error decides routing through `isSessionExpiredOrMaintenance()`;
- the current account flow now emits `AccountsResponse.Row` values.

The view model has to follow those renames.

I am keeping the change a straight migration and not pulling the repeated success/error decoding into a shared helper. The code invites that refactor, because the same three-way routing block appears three times here and again in the news, news-topic and idea view models. But those other view models are being migrated in the same line-for-line way. A refactor now would mix a behaviour-sensitive restructuring into a rename and make the error-routing rules harder to check. The branch structure and comments stay as they are:
- an empty success body;
- a failed success decode, which builds an error with the HTTP code;
- a decoded error body, whose own status wins;
- a failed error decode.

Only the member names change. I also add the import for `AccountsResponse`. I drop `private` from the `json` constructor property. Nothing in this file appears to need that, so the exposure probably serves something outside it, and I should confirm what.

There are edge cases to watch. `response.body!!` now throws when the body is missing. That throw should end up in the surrounding catch or the coroutine exception handler, and I need to check that the state then ends in Error and does not stay at Loading. The routing condition still requires both a registered handler and an error classified as session-expired or maintenance. If either is missing, the error goes to the local state. When the global handler takes an error, the local state stays at Loading, just as before. For the account flow, only `AccountsResponse.Row` emissions trigger a fetch. Any other emission, including null if the provider emits it, leaves `tokenRequestState` untouched, as the existing comment describes. I should confirm that the new provider type does not use a wrapper for a found account that would no longer match.

Everything else in this view model that touches the renamed APIs needs the same treatment. The refresh path and the `TokenRefreshData` usage still need a look. Other callers of the SQM view model may rely on the now-public `json`.

Tests should cover these behaviours:
- a successful non-empty body decodes to Success;
- a success body that fails to decode yields Error with `status` set to the HTTP code;
- an error body without a status gets the HTTP code;
- an error body with its own status keeps that status;
- a session-expired or maintenance error reaches `errorHandler` only when one is set, and otherwise becomes a local Error;
- emitting an account row starts a token fetch and writes the result into `tokenRequestState`.